In the ListaFavoritoTest class, the item-click test declares the started activity's variable with the fully qualified android.content.Intent type. The other imports in the file use short names. The test should use the short Intent name so it is easier to read and matches the rest of the file.

The test clicks a row in the favourites list. It reads the next started activity through Robolectric's shadowOf on ListaFavorito. It then checks that the component is DetalleComida and that the PLATO_ID extra equals "20". The only oddity is the local variable `detalle`, which is typed as android.content.Intent written out in full. The header already imports things like ColorDrawable, ActionMode and View by short name, so the fully qualified name looks inconsistent.

I'll add an import for android.content.Intent next to the other android imports and shorten the declaration to Intent. I need to make sure no other Intent type is imported or declared in the file that would clash; I'll check that. Behaviour does not change, and the assertions stay exactly the same. The existing test keeps covering the click-to-detail navigation, so no new test is needed.